Screens and binding classes in the app pass the view-model binding variable as a bare literal 4 instead of the data-binding id for viewModel. If layout variables change and the generated ids shift, view models silently stop binding. They should refer to the generated viewModel id.

Right now MyStudyActivity's initVariableId returns the literal 4, and so do many other activities and fragments built on BaseActivity and BaseFragment. Several binding Impl classes also compare variableId against 4 in setVariable, with comments saying 4 is the id of viewModel. That only holds while the data-binding generator happens to give viewModel that number. Any new or renamed layout variable can shift the ordering. Then the base class hands the wrong id to the binding, setVariable returns false, and the view model is never attached, with no compile error to warn anyone.

I'll return BR.viewModel and import com.zf.coatingindustry.BR in each screen. The matching setVariable checks should compare against BR.viewModel too, so both sides read the same symbol. Any screen that still holds a literal needs finding. A quick check is that each layout still binds its view model and the screen shows its data.